The sync helper code is hard to read. In the photo-scaling routine the image width is held in a variable called `n`. In the date formatter a timestamp is called `column`. The JPEG MIME type is a bare string literal, while the rest of the sync code is moving to shared constants. I want clearer names and a single source for the MIME type, with behaviour unchanged.

In the photo routine, `n` holds `userPhoto.getWidth()`. It is compared with 200 to decide whether to scale, it divides 200 to get the scale factor, and it is compared with the height to decide whether to rotate 90°. Calling it `width` makes the existing comments about an 800x600 image line up with the code. In `getFormattedDate`, `column` is really the millisecond time, defaulting to 0 for a null date. 0 still produces "-", so `time` is the honest name. Both renames are local and don't change any comparison or arithmetic. The `postRotate` call keeps reading width and height straight from `userPhoto`, and I leave it alone.

The `"image/jpeg"` passed to `MediaScannerConnection.scanFile` should come from the same constants class the sync activity now uses for its Drive queries. I need to check that `Constants.PHOTO_MIME_TYPE` exists, or add it, with the value "image/jpeg", because a different value would change how the scanner treats the file. A test should check three things. An 800x600 bitmap still comes out 150x200. A 200-px-wide image is not scaled. A null or zero date still formats as "-".